The passenger information screen still builds its birth-date and second date pickers on the older Persian date-picker package, while the shared date helpers and the vehicle-detail and cover-selection screens now use the sundatepicker library and its DateItem type. As a result, this screen no longer fits the common date type or the shared resource helpers. Both pickers should behave as they do today: the same earliest and latest selectable dates, the same callback routing, and the same date formatting. The screen should build cleanly against the shared utilities so the app has a single date-picker dependency.

Today SelectInformationActivity implements DatePickerCallback. It opens two pickers through PersianDatePickerDialog.PersianDatePickerBuilder. The first uses callback id 2, with a minimum date 50 years back on today's month and day. The second uses callback id 1, with a minimum 100 years back. Each builder also sets a max date and turns on day, month and year display. The inner DateSelection class extends ExpiryDatePicker and formats a date as a zero-padded, Locale.US string. The activity also pulls colorInt and compatDrawable as top-level functions from app.util, and it colours the toolbar with setBackgroundColorResource from lib.android.views.

The shared utilities have moved on. dateString now extends DateItem, and ResourceUtils exposes getColorInt, getCompatDrawable and formatDate(DateItem). The vehicle-detail fragment and CoverSelectionSheet already implement DateSetListener, and the construction-year listener uses DatePicker.Builder. This activity is out of step, so I am moving it to the same library. The class will implement DateSetListener, DateSelection will extend DateItem, and both pickers will be built with DatePicker.Builder using id, maxDate and minDate. I am keeping the ids 2 and 1 so the result handler can still tell the two pickers apart.

For the resource helpers I am importing ResourceUtils.getColorInt and ResourceUtils.getCompatDrawable under the aliases colorInt and compatDrawable. That way every existing call site, such as compatDrawable(back.context, R.drawable.ic_arrow_back), keeps its form and only the imports change. The alternative was to rewrite each call to the extension form on Context, which touches far more lines for no change in behaviour. The toolbar background moves to Anko's backgroundColorResource property; the raw colour id it is given stays as it is. The HSButton style argument is a bare integer today, and I am replacing it with R.attr.buttonFilledStyle. I still need to confirm that this attribute is the style the number refers to, or the submit button's look could change.

The new builder has no show-day, show-month or show-year switches, so I am dropping those calls. I need to check that the library shows all three fields by default; otherwise the pickers would lose a column. The construction-year listener calls future(true), but I am not adding it here. Whether that matters depends on how the library treats the max date, so it is worth a look. The date callback method also changes shape with the new interface. The onDateSet-style handler further down the file must be adapted to read year, month and day from DateItem, and the id it receives must still route to the right field.

A few other adjustments go with this. passengerInfoView and position lose their private modifier, probably because code outside the class now reads them. I should find which caller needs them rather than widening them blindly. The model assignment changes from the passengerData property to setPassengerData(mPassenger!!), which probably matches how PassengerInformationView now exposes that setter; I need to confirm its signature. The mPassenger!! and the double !! on mDataInput still throw if the extras are missing, exactly as they do now.

A test should pin down the DateSelection formatting. A month of 3 and a day of 7 must give "Y-03-07", values of 10 and above must stay unpadded, and digits must stay ASCII under a non-Latin default locale. It should also check that each picker reports its own id (2 and 1), and that the minimum dates land exactly 50 and 100 years back on the current month and day.